The personal data section interactor builds its domain model by wrapping each worker allowance in an intermediate model. It then calls a conversion method on that model, passing value lists, documents and initial data, all inside inline lambdas. This mapping and combining logic cannot be tested on its own and is hard to read. I want it pulled out into reusable, separately testable pieces, with the emitted result unchanged.

Right now the interactor zips three sources: the worker allowance for the current person, the active value lists, and the worker's documents. The allowance stream is mapped by constructing `PersonalDataSectionModel(it)`. The zip function is a lambda that calls `model.toDomainModel(lists, documents, initialData)`. So the domain conversion sits partly in a model class and partly in the lambda. It captures `initialData`, which makes it awkward to unit test without standing up the whole interactor and its repositories.

I plan to replace the constructor call with a mapper object, `RtwAllowanceToPersonalDataMapper`, passed straight to `map`. The zip lambda becomes a combiner class, `PersonalDataSectionCombiner`, constructed with `initialData` and used as the zip function. That way each piece is a plain function object I can test directly. The `PersonalDataSectionModel` import goes away here. Whether that class is deleted or reused inside the new mapper still needs a look, along with any other callers of `toDomainModel`. The combiner has to implement the matching RxJava function interface for a three-source zip. The mapper must fit the element type that `readWorkerAllowance` emits. Tests should pin down that the mapper produces the same intermediate data as before. They should also confirm that the combiner yields an identical domain model for given lists, documents and initial data, including when documents are empty or initialData is absent.